The navigation status contract mixes getter functions with properties, and the location store exposes its connectivity flag under the unclear name isConnected2. Callers need uniform property access, named gpsState, connectivityState, isConnected and isNavigating, without any change in what those values report.

Today NavigationStatus declares getGpsState(), getConnectivityState(), isConnected() and isNavigating() as functions, with only states as a property. LocationStateStore already overrides gpsState-style values as properties, but its connectivity flag is isConnected2, which returns state.isHighAccuracySettingsEnabled. The low-accuracy branch reads that flag, clearing ID_LOW_LOCATION_ACCURACY only when the fix qualifies and the flag is true. Callers use getConnectivityState(), isNavigating(), getGpsState() and locationStatus.isLocationEnabled. I'm renaming isConnected2 to isConnected rather than adding a fun isConnected() beside it, because a val isConnected and a fun isConnected() would clash on the same JVM getter name.

Every caller has to switch to property access: the two workers, the suggestion view model and routeToPoi. routeToPoi also moves from locationStatus to gpsState. The values stay exactly as they are: isConnected still returns the high-accuracy settings flag and isNavigating still returns the permission flag. That mapping deserves a separate look. A test should confirm that the alert clears only when the provider is off or the fix is not low accuracy, and isConnected is also true. It should also confirm that the workers' offline retry and the routing branches behave as before.